The moment feed tests only cover text posts, so nothing checks that a moment with a picture gets through end to end. A user who opens the post menu, picks "from gallery", chooses an image in the picker, writes some text and sends should have a moment that a friend sees in their own feed, shown with the single-picture view. I want a test in the moment test class that drives that whole path: gallery choice, image picker, compose screen and publish. Without it, a regression anywhere in the picture chain goes unnoticed.

The moment test class already has helpers such as feed(name), rows(...), row(..., id) and waitUntil. With these I can open a user's MomentActivity, read the feed rows and check views inside a row. The existing tests post text and check what the other user sees. No test reaches the picture path, which runs through three activities: MomentActivity's post popup, NewEventActivity's grid and AlertDialog, and PickImageActivity, which in turn asks the system gallery for a result. That whole chain is untested.

Robolectric does not start the activities a test fires, so I have to drive each hop myself. From alice's feed I click the moment_post menu item, then the moment_post_gallery button inside the popup. Then I read the started intent and build NewEventActivity from it. An activity can start other things along the way, so the first started intent may not be the one I need. I add a small helper, nextFor, that keeps pulling getNextStartedActivityForResult until the component class name matches the target. This works better than assuming the order of the queue. A caveat: if the target never appears, next turns null and the loop fails with a NullPointerException, not a clear assertion. That is acceptable for a test helper, but worth knowing.

In the compose screen the grid adapter may fill in asynchronously, so I wait until it has items. The GridView has no real window, so it has no child views. I measure and lay it out by hand at 1000 by 1000 before I call performItemClick on child 0. That first cell is probably the "add" tile, which opens an AlertDialog. I pick item 1, which I believe is the picture folder option. The index is fragile, so a comment should say what it means. Then nextFor finds the PickImageActivity intent, and I build that activity. It starts the gallery, and I answer with RESULT_OK and a file Uri.

The image has to be a real, decodable file, or later thumbnail or compression code may fail. I write a small 40x30 PNG into a temp file with ImageIO and BufferedImage. These JVM imaging classes are available under Robolectric and avoid relying on Android bitmap shadows to write a file. I pass the picker's result intent back to the compose activity through receiveResult, using the original pick intent. The compose screen might only pick up the result on resume, so I pause and resume the controller. I then wait until picturePaths is non-empty. That field needs test-visible access, which I still have to check.

Finally I set the text in newEvent_content and click the action bar's right text view to publish. I wait for the activity to finish, as the sign that the send has completed.

The assertions pin down what a friend sees. Bob's feed must contain the "a picture" text, and the row's moment_item_onepic view must be VISIBLE. That confirms one image was attached and rendered as a single picture, not just that the text arrived. No production code changes. New imports cover Intent, Uri, GridView, PickImageActivity, Robolectric, ActivityController, IntentForResult, File and the imaging classes.